The push manager's public methods are being renamed to clearer names. The adapter that flashes the BO score when a team's score goes up in a live match list still calls the old name and must keep working after the rename. Animation behaviour stays the same.

In boMode, the adapter compares the current item's host and away scores with lastItem's, both parsed with StringParser.toInt. When a score goes up, it takes tv_item_bo_score_top or tv_item_bo_score_bottom and passes it to ESportPushManager.animateBoScore with false. ESportPushManager's API is being tidied. The fragment's register, unregister and release calls become attach, detach and clear, and the score animation helper is renamed to animateScore. This call site has to follow or it will no longer compile.

I'm only swapping the method name. The view lookup, the false argument and the strict greater-than check stay as they are. If the scores are equal or lower, nothing animates. Non-BO mode is not affected. I still need to confirm that animateScore keeps the same signature and behaviour and that no other callers of animateBoScore are left. A check should confirm that an increased host or away score still animates the matching view and an unchanged score does not.